Deleting an order no longer compiles. The transaction DAO is moving to shorter method names, and the attachment model now uses a differently named owner-type enum whose code is a property. The order cleanup needs to follow both renames so it builds and behaves as before.

When an order is deleted, OrderDao's cleanup queries every transaction with order_nr equal to the order id. For each one it calls TransactionDao.deleteTransaction and then recalculates stock through ProductStockCalculator, but only if ProductDao.getProduct still finds the product. After that it looks up attachments by the ORDER source type code and the order id, and deletes them. The transaction DAO and the attachment model are being reshaped. TransactionDao's delete is now plain delete. Attachment's nested SourceType with a code() function becomes AttachmentType with a code property. So I switch to TransactionDao.delete and Attachment.AttachmentType.ORDER.code. I deliberately change nothing else.

The order of operations has to stay the same. The row is deleted before stock is recalculated, and missing products are skipped. ORDER still maps to 5 in the new enum, so the stored sourceType values keep matching. CustomerDao, OfferDao, ProductDao and the other DAOs need the same renames. A test should delete an order and then check that its transactions and ORDER attachments are gone and that the product stock has been recalculated.